The Sensors analytics install event fills "DownloadChannel" by calling `MarketChannel.getChannelName()` on its own. The rest of the app should agree on one channel value, so the install event needs to report the same channel the app already exposes through its shared app-info holder.

Today `SensorsManager` builds a JSON properties object during init and puts "DownloadChannel" from `MarketChannel.getChannelName()`. It then calls `trackInstallation("AppInstall", properties)` on the SDK instance inside a try block that logs failures and lets init finish. I want this value to come from the app-wide `AppInfo.channelName` field so analytics and networking share one channel value. That way the install event cannot drift from what other code reports. Other files change alongside this one, probably to move channel resolution into `AppInfo`, so I am also dropping the `MarketChannel` import here.

One edge case needs a look. `channelName` is a plain field, so it has to be filled in before `SensorsManager` init runs. If it is null, `JSONObject.put` removes or omits the key, and the event would carry no "DownloadChannel". I need to check the init order in the application class. A test should confirm that the installation properties carry the same string as `AppInfo.channelName`.